The animator update listener that drives the end-icon animations in app.widget refers to its targets only through opaque names. The base type is p_2, the clear-text icon is e_2, the dropdown icon is l_2, and the animated view is read from a field called d. Anyone reading the listener cannot tell which kind of icon a mode expects or which view gets scaled or faded. Other code, such as the click dispatcher, refers to these same types, and it should read the same way. Behaviour must not change, including the ClassCastException when a mode is given the wrong kind of target.

Today TargetAnimatorListener holds a p_2 target and an int mode. Mode 0 casts the target to e_2 and sets the same Float value on the scale X and scale Y of its view d. Mode 1 casts the target to e_2 and sets the alpha of that view. Any other mode casts the target to l_2 and sets the alpha of its d. The logic is fine. The problem is that none of these names says what it is. The Javadoc on mode repeats the cryptic types, so even the documentation does not help.

The fix is a pure rename that follows the roles the code already implies. p_2 is the common end-icon delegate base. e_2 owns the clear-text behaviour, since the click dispatcher clears its EditText and refreshes its visibility. l_2 owns a dropdown toggle. The field d is the end icon view. So they become EndIconDelegate, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and endIconView. I am keeping the mode switch and the getClass() null checks as they are. Splitting the listener into one class per mode, or moving the update logic into the delegates, would be tidier. But that changes structure and call sites, and the goal here is readability with identical behaviour.

The rename reaches beyond this file. The click dispatcher needs the same type names, plus editText in place of i and f, updateEndIconVisibility in place of q, and toggleDropdown in place of u. The password-toggle type v_2 becomes PasswordToggleEndIconDelegate. The classes themselves, and every other place that constructs this listener or reads d, probably need updating too. I still need to search the project for remaining uses of the old names so nothing is left on them. The Javadoc on mode gets the new type names, and the ClassCastException note stays accurate.

Since nothing should behave differently, a test should pin down the existing contract. Mode 0 sets equal scale X and Y from the animated Float. Mode 1 and the default mode set alpha on endIconView. A mismatched target type still throws ClassCastException, and a null target still throws NullPointerException. A non-Float animated value still fails at its cast.